In the Robolectric-based app start harness, services declared to run in their own process are only registered for binding and never created. In the real app such a process starts on its own, so the harness misses that startup. Those services should be started as part of app start, without their setup overriding the app's own shared state.

Today AppStart walks every ServiceInfo from the package manager with GET_SERVICES. For each one it registers a binder with shadowOf(app) so that bindService resolves, then moves on to resolving the launcher activity. Nothing creates a service until something binds to it. On a device, a service whose processName differs from the application's processName lives in a separate process that comes up independently. In the harness that startup never happens, so whatever such a service sets up at creation is missing.

I plan to call service(bind) right away for any service whose processName differs from app.getApplicationInfo().processName. Services in the app's own process stay lazy, as they are now. One catch: everything runs in a single JVM, so such a service shares the app's statics. Ordering matters. Creating it during this loop, before the launcher activity starts, lets the app's own setup run afterward and win (for example the downloader's receiver). A test should pin down that the separate-process service gets created and that the app's receiver is the one that ends up active.